The pet-show posting screen has several bugs around attaching media. Removing an attached video only clears the thumbnail. The old video path is kept, so the post can still send a video the user removed. Picking a video leaks the media cursor. A picture with no original URI shows no preview. Deleting a picture does not take its entry out of the upload path list, so removed pictures can still be uploaded. When the add button is missing from the grid, tapping a picture opens the wrong image in the big-picture view. Posts should contain exactly what the user sees attached.

Removing the video from the thumbnail layout click handler only nulls the bitmap and hides the view. mVideoPath and mVideoThumbPath keep their old values. The publish code checks mVideoPath != null and builds files from it, so a removed video still counts as an attachment and gets sent. I'll null both fields in the removal case. There is also a second problem in publish: when mVideoPath is set and mVideoThumbPath is null, new File(null) throws. So I'll make the thumb file null in that case instead of constructing it.

In the video pick result, the cursor is never closed, neither on the success branch nor when moveToFirst fails. I'll close it right after reading the path and duration. That has to come before the five-minute duration check, which looks like it returns early. I'll also close it in an else branch when the cursor is non-null but empty. A try/finally would be tidier, but the success branch has that early exit and the rest of the method hasn't been checked, so explicit closes are the smaller move.

In the method that adds a picture item, the fallback for an empty original URI assigns getOriginalUri() again, which does nothing. The fallback should build a file URI from localFile.getPath() so ImageLoader can show it. For the big-picture index, the existing comment assumes the add button is always the last child. It isn't in the grid when nine pictures are checked, because the delete listener only re-adds it below nine. Without the button, the new item's index is getChildCount(), not getChildCount() - 1. I'll check with indexOfChild(mAddBtn) and update the comment to match.

The delete listener calls picPathList.remove(tag) with a LocalFile, but the list probably holds strings, so nothing gets removed. I'll remove by path instead, adding "file://" the way local entries are stored and leaving paths that start with "http" as they are. How picPathList is filled still needs checking to be sure this matches. If entries are stored as bare paths, the prefix would break the match.

For tests: after removing a video, publish must not include a video, and publishing with a video path but no thumb path must not crash. Deleting a picture should shrink picPathList. With nine pictures and no add button, tapping the last picture should open index 8. A picture with no original URI should still get a preview.